The Play Games sign-in helper exposes its main methods with a stray "2" suffix: signInSilently2, isSignInSuccess2 and isSignedIn2. No unsuffixed variants sit beside them, so the suffix carries no meaning, yet it suggests a newer version of something, and it leaks into every activity that signs players in or opens the leaderboard. The wanted outcome is that these methods go by plain names, signInSilently, isSignInSuccess and isSignedIn, everywhere they are declared, documented and called. Sign-in, leaderboard and manual sign-out behaviour must stay exactly as it is.

Right now MainActivityBase calls gamesHelper.signInSilently2 in onStart. In onActivityResult it calls isSignInSuccess2, once to build the debug message and again to decide whether to show the error that comes from getAccountId. In the leaderboard click handler it calls isSignedIn2 in two else-if branches. OptionActivityDialog has the same pattern on signInManager. PlayServicesHelper declares these methods and also names them in its javadoc and comments, for example the note on KIS_YES and the remark before startActivityForResult. I see no other variant of these methods in the helper, so the "2" only makes the names harder to read. A plain rename is enough, and I leave signatures, synchronized modifiers and bodies alone.

I won't add deprecated forwarding methods with the old names. The helper belongs to the app, and a dead alias would only keep the confusing name in use. That means every call site has to change in the same step, or the build fails. Besides the two activities I know about, other code probably calls these methods as well, so I'll search the whole project for "signInSilently2", "isSignInSuccess2" and "isSignedIn2", including comments and {@link} references. A stale link in javadoc compiles fine, so the compiler won't flag it.

I'll leave the redundant second isSignInSuccess call in MainActivityBase as it is, even though the local success holds the same result, because this change should carry no behaviour. For the same reason the else-if that checks isSignedIn again stays untouched. A test only needs to show that nothing changed: the project compiles, silent sign-in on start still respects the manual sign-out flag, and a failed interactive sign-in still shows the getAccountId text, falling back to the generic string when that text is empty. The leaderboard button should still ask for sign-in when signed out and open the leaderboard when signed in.